The content message view binders give the same shared constructor arguments and overridden parameters different, misleading names. WebWidgetViewBinder calls its two click listeners resendListener and expansionListener and the last flag of bindMessageContent "selected". Sibling binders use yet other names such as onFailClickListener, cancelDownloadListener, "b" and "groupMessage". Consistent names that match what is passed in are wanted, so readers stop misreading these callbacks and flags.

WebWidgetViewBinder's constructor takes two View.OnClickListener arguments named resendListener and expansionListener and forwards them in that order to ContentMessageViewBinder's constructor. Its bindMessageContent override names its third parameter "selected". The same slots are named cancelSendListener/cancelDownloadListener in ClassicPhotoViewBinder, onClickListener/onClickListener2 in FullBleedPhotoViewBinder and onFailClickListener in GifViewBinder. The boolean is "b" in one binder and "groupMessage" in another. Either these names don't match the roles or they can't all be right. My reading is that the two listeners are the avatar click and the content click, and the boolean says whether forwarding is disabled. I'll confirm that against the base class before committing to the names. This is purely a rename: the argument order and the super calls stay the same, so behaviour should not change.

I'll rename the listeners to avatarClickListener and contentClickListener. GifViewBinder already has onAvatarClickListener, which I can leave alone. The boolean becomes forwardDisabled in every override, and Message2 parameters named message2 become message. The rename has to reach every subclass together so they stay consistent. Since nothing observable changes, the existing binder tests are enough. A quick check that the arguments are still forwarded in the same order is all that's needed.